MainPresenterFactory and the other presenter factories are typed against opaque helpers (o2.g_2 for the members injector, dagger.internal.j_2.b for applying it). That makes it unclear what get() actually does and ties the factories to unreadable types. Each factory should instead use Dagger's standard members-injection contract so its wiring reads plainly. Behaviour should stay the same.

Right now MainPresenterFactory stores an o2.g_2<MainPresenter> as its members injector and takes one in both its constructor and the static create. get() builds a new MainPresenter from viewerProvider.get() and returns whatever j_2.b produces for the injector and that instance. The names g_2 and j_2 are unclear. From the call site I read j_2.b as "inject members, then return the instance", but nothing in the factory confirms that, so the factory is hard to follow. I'll type the field and both parameters as dagger.MembersInjector<MainPresenter>. In get() I'll build the presenter, call injectMembers on it, and return it. That spells out the order: construct, inject fields, return a fresh, uncached instance. I prefer this to keeping a helper call, because the helper adds nothing beyond those two steps, and dropping the j_2 import removes the last reference to it here.

The same change applies to the Video, Search, Filter, Back and Second factories. BackPresenterFactory also implements e_2, so it should move to Factory. Whoever builds these factories must now pass a real MembersInjector, so those call sites still need a look. A test should check that get() returns a new instance each time and that the injector receives exactly that instance before it is returned.